The loan payment screen misbehaves in several ways. When it opens with no payment option checked, or when "Other amount" is chosen, the amount field is wiped to zero, so a typed or prefilled amount is lost. A failed distribution closes its progress dialog with no message. A failed payment still asks whether to share the receipt, and neither answer does anything useful. On a phone without Bluetooth, declining the receipt crashes the screen. The amount should be kept, each failure should show a clear "request failed" alert, and declining should return the loan on any phone.

Today CalcularTotal reads fee, overdue fees, balance and late charge, then picks a total from whichever radio button is checked. The total starts at zero and has no branch for "Other amount" or for nothing checked. It still calls eAmountPayment.setText with the formatted total, so in those cases the field becomes 0.00. This matters at startup too. onCreate fills the fields, and then setting tLatePayment fires the TextWatcher from eventUI. That watcher runs CalcularTotal with nothing checked and replaces the amount that was just set. The user also loses whatever they typed when they switch to "Other amount", which is exactly when they want to type it.

The narrowest fix is an else branch that returns before setText. That leaves the field untouched whenever no computed option applies. I prefer this to adding an explicit rOtherAmount branch that reads the field back. A read-back would round-trip through Utils.formatMoney and FormField.getDouble for no gain, and it would still do nothing about the unchecked case at startup. The comments in onCreate and above CalcularTotal that describe the overwrite need rewording so they say the value stays.

The distribution task's onPostExecute dismisses the progress dialog and fills the breakdown only when data is non-null. On null it does nothing, so a server error or an IOException looks the same as the user cancelling. I want an alert in the else branch using AlertHelper.Alert with R.string.message_request_failed. The screens that probably change alongside this, the loan summary, the payment adapter and the receipt sharing screen, report failures with that same string, so the wording stays consistent. I still need to check that the string resource exists.

The payment task resets the detail fields, including tLatePaymentDetails and tConcept, and then always builds the "share receipt?" dialog. With a null receipt, both buttons guard on receipt != null, so they only close the dialog, and the loan is never returned. I would check for null after the reset and before building the dialog, show the same alert, and return. The inner null guards become redundant, but I can leave them in place. The comment about both buttons only closing the dialog goes away.

Inside the No button, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on null throws. Adding a null check before isEnabled() lets the handler carry on to the success message, setResult RESULT_OK with the loan, and finish. Printing is then skipped, the same as when Bluetooth is off. The payment adapter has the same pattern and should get the same guard.

Tests should pin four things down. First, the amount field shows the loan's fee formatted right after the screen opens, which proves the startup watcher no longer zeroes it. Second, with Bluetooth reported unsupported (ShadowBluetoothAdapter.setIsBluetoothSupported(false)), declining the receipt still finishes with RESULT_OK. Third, stopping the server before applying yields the request-failed alert instead of the share dialog. Fourth, a failed distribution afterwards shows that alert too. Clicking the "Other amount" option should also leave the amount in place rather than resetting it.